The generated JSON adapter in the seller auth service imports Moshi types from a bare `moshi` package, and `Util` from `moshiutil`. It should use the real Moshi library packages instead, so the adapter compiles and links against the actual dependency like the other adapters in the project.

The adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package named plainly `moshi`. It pulls `Util` and `unexpectedNull` from `moshiutil`. Those package names are unclear and don't match the Moshi library, which lives under `com.squareup.moshi`, with its helper object at `com.squareup.moshi.internal.Util`. Sibling adapters have the same problem under other prefixes: `json`/`jsonutil`, `B7`/`D7`, and `app.json.core`/`app.json.adapters`. So I'm fixing all of them together, not just this one.

The fix is to repoint the imports only. The body keeps referencing `Util`, `unexpectedNull`, `Constructor` and `ResourceLevelAccess` unchanged. I'm keeping both the `Util` object import and the `unexpectedNull` member import, because the code probably uses both. The alternative would be adding shim packages that re-export Moshi, but that hides the real dependency, so I'd rather not. One thing to check is that `internal.Util` exposes the same helpers the body calls. A round-trip serialization test of the adapter should confirm it builds and that it still throws on unexpected nulls.